The preload manager no longer builds against the updated UPS and player libraries. `ExtraInfo` now lives in a different package, and its audio-language entries expose their file id, language and language code under new names. The old import and the old field and getter names fail to compile, which blocks the whole player module. The aim is for the language and vid correction used during preloading to work exactly as before against the current library, so preloaded Dolby and multi-language content still gets the right track.

The correctVidAndLanguage logic in MediaPreloadManager runs in three steps over the dolbies list. First, when a vid is set and the language is empty or "default", it looks for an entry whose vid matches and writes that entry's lang into playbackInfo as "language". Second, if nothing was updated and a real language was requested, it looks for an entry whose lang matches and writes that entry's vid into "filed_id". Third, if neither step hit, it writes the first entry's language code as "language". Each step logs what it wrote.

The problem is that this code reaches the entries through the old names: the public fields vid and lang, and the getters getVid and getLangCode. It also imports ExtraInfo from com.youku.ups.parser. The library now offers ExtraInfo under com.youku.ups.data, with entries exposing fileId, language, getFileId and getLanguageCode. Nothing about the decision logic needs to change, only how the values are reached.

I could put a small adapter in front of the new types to keep the old names in this file. But the neighbouring callers are moving straight to the new names: UpsUrlProvider reads fileId and language from ExtraInfo.LanguageItem, and AdPlayerManager now uses MergeUrlProcessor and VideoInfoHolder.getUrl/getHeaders. A direct rename keeps this file consistent with them and adds no extra layer. I will swap the import and each accessor one for one. The conditions, the "default" handling, the "filed_id" key, the loop bounds and the log text around the values stay the same. One thing I still need to confirm is that the new language field carries the same value the code used to compare against lang. UpsUrlProvider maps that field into langcode, so the two might not be equivalent. I also want to check that no other uses of the old package or names are left elsewhere in the file.

A test should feed a small dolbies list into the correction path and check the outcomes. A vid that matches an entry should get that entry's language. A requested language that matches should get that entry's file id under "filed_id". When nothing matches, the first entry's language code should be used.